On the friend search results screen, a server reply with any code other than 100 leaves the list stuck: the refresh or load-more spinner keeps going and pull to refresh is not turned back on. Also, "load more" can stay offered when there is nothing further, for example when a search returns no pages. Failed loads should end cleanly, and load-more should stop once the last page is passed.

Right now the response handler parses the reply with JsonParser.parseMotherPage. When "code" is 100 it reads pageCount and the items list and calls finishLoading(true). For any other code it only shows the "加载失败" toast and returns. Nothing stops the XListView's refresh or load-more animation and nothing enables pull refresh, because finishLoading does all of that. So one bad reply leaves the list in a loading state that never ends. I want the failure path to go through finishLoading(false) as well. That function already calls setPullRefreshEnable(true), stopLoadMore and stopRefresh before it checks the result. I expect its false branch to show the failure toast. I still need to confirm that, so the toast is neither lost nor shown twice. The comments about when pull refresh is enabled need updating to match.

The last-page test is pageNo==pageCount. That only matches when the two are exactly equal. If pageCount comes back as 0 for an empty search, or pageNo ever runs past it, load-more stays enabled and keeps asking for pages that do not exist. Changing it to pageNo>=pageCount covers those cases. Tests should check that a non-100 code stops both spinners, enables pull refresh and shows one toast. They should also check that load-more is disabled when pageNo is equal to or greater than pageCount, including pageCount 0, and stays enabled when pageNo is below it.